The news detail screen's helpers still reference the old binding members: the input field through qaBinding.inputEdit and the message list through recyclerView. The screen's view binding now exposes the tools include as toolsBinding, with etInput inside it, and the list as rvNewsDetailList. Until the helpers follow those names the module won't compile, and the typing indicator and auto-scroll stop working.

Two places in this utility reach into the activity's binding. The message 101/102 handler stashes the current text of the input field in its tag, then swaps in the news_detail_other_party_input hint. On 102 it restores that text and clears the tag. A null tag throws inside the try and gets swallowed, so nothing changes in that case. The message-arrival path gets the LinearLayoutManager from the list to decide, before rows are added, whether the user was already at the bottom. Both still go through qaBinding.inputEdit and recyclerView. The binding now offers toolsBinding, the IncludeNewsDetailToolsBinding, plus rvNewsDetailList, so I repoint them to toolsBinding.etInput and rvNewsDetailList.

I'm only renaming. The stash-in-tag logic, the swallowed exception, and the "at bottom" measurement all stay as they are, so behaviour shouldn't move. Two things I still need to check: that etInput really is the EditText in the tools include and matches the old inputEdit, and that this util has no other stale references. The voice util and the activity have already had the same treatment, moving from inputBar.voiceButton to toolsBinding.voiceButton and from srlNewsDetail to refreshLayout. A test should cover three cases: after 101 then 102 the input holds the original text and the tag is null; 102 with no prior 101 leaves the input untouched; and a new message while at the bottom still scrolls the list.